Several shared static fields in the game canvas, and two action flags in the scene node, have names that say nothing true about what they hold. The per-window row cursors are called "cooldowns". The battle result is called "lastState2". The map cursor's order is "inputMode2". The count of cleared stages is "alertLevel". The pause flag is "paused2". The two action flags are "actionWait" and "actionFlagB". Anyone reading the menus, battle flow or tests has to work out each meaning again. Please rename these after what they actually mean. Behaviour must not change at all, and comments and tests should use the new names too.

The names are misleading throughout. The int array of 31 that I'd expect to be timers is the row cursor of each window, indexed by the node's variant. moveCursor clamps a row into it, drawRows and drawTabs light the row that matches it, and handleMenuInput stores a yes/no choice in it. The doc comments already say "Row cursor of each window", which makes cursors the honest name. The same goes for the others. lastState2 is documented as "Battle state: 0 running, 1 won, 2 lost". inputMode2 is the order the map cursor gives on fire (choose a hero, move, attack). alertLevel is "Stages cleared, 0..3": it gates how many party slots and stages are open and is raised after a win on the newest stage. paused2 just stops the run loop.

I'll rename in place: cooldowns to cursors, lastState2 to battleState, inputMode2 to orderMode, alertLevel to clearedStages and paused2 to paused. In the scene node, actionWait becomes actionConfirmed, because applyAction sets it for actionType 2 and the shop's purchase path reads it to decide whether to spend gold. actionFlagB becomes actionExit, because it is set for actionType 3 and both the exit confirm in updateMenuAction and the report's back-confirm in updateReport react to it. The alternative would be to leave the fields and only improve their comments. But the comments already describe them correctly, and the bad names still leak into every reader and every test. A pure rename is cheap and changes no logic.

Since this is purely a rename, the risk lies in missing a use rather than in behaviour. The fields are static and package-visible, so the scene node reads and writes them directly. It calls updateState and drawPhase with the battle state for type 39. It writes the cursors array in applyAction and in the init path that resets cursors[variant] to 0. It sets orderMode from actionValue for actionType 5. It clears actionConfirmed and actionExit when pendingReset is handled. The tests for battle and party assign clearedStages and cursors[0] directly and assert on battleState and clearedStages, so they move with the change. Other callers probably exist beyond these, and a full project build is the real check. Any reflective or string-based access would slip past the compiler, and that still needs a look.

Comments that mention the old names also need updating, or the cleanup is half done. That covers the moveCursor doc and its note about stale slots, the stateChanged comment, the clearedStages range comments, initStageList's doc, and the applyAction and init notes in the scene node. The inline note in moveCursor about a "shared or stale" slot stays accurate after the rename.

Edge cases stay exactly as they are. moveCursor still clamps because shared or stale slots can hold a row past a window's limit. The party-join test still allows a free slot only while its index is at most clearedStages. The raise still happens only when the won stage equals clearedStages and clearedStages is below 3. I must not touch any of those conditions.

For tests, the existing battle and party suites are the pin. A win on stage 0 should still give 300 gold, raise clearedStages to 1 and open screen 24. A battle with one enemy left should keep battleState at 0. Setting cursors[0] before fire should still pick the item row it did before. If these pass unchanged apart from the names, the rename has preserved behaviour.